In the students list, typing in the search box gets slower and does more work each time the search is opened again in the same session. Every keystroke should filter the list exactly once, however many times the user opens and closes the search.

Right now the click handler that opens the search shows the field and toggles the soft keyboard through InputMethodManager. Then, inside that same handler, it calls searchText.addTextChangedListener with a fresh TextWatcher. Watchers pile up on the EditText and are never removed. After the search has been opened n times, each edit runs afterTextChanged n times, and filter(text) runs with the same text n times. The result is probably correct, but the list gets redundant filter passes and adapter refreshes.

I'm moving the watcher registration out of the click listener so it runs once during setup, right after that listener is set, and I'm adding a comment explaining why. I considered keeping a field reference and removing the old watcher before adding a new one, but registering once is simpler and needs no extra state. The watcher does the same thing as before, so nothing else has to change. I still need to check whether clearing the text when search closes fires filter with an empty string, which should just restore the full list. A test should open the search several times, type one character, and assert that filter runs once.